The generated view-binding classes look up their child views through `getNamespaceCount.cancelAll`, a helper whose name says nothing about what it does. They should use the standard AndroidX child-view lookup, so the bind code is easy to read and follows normal View Binding output across the project.

In `FifPdsAvatarSizeXS1.bind`, each child is fetched by calling `getNamespaceCount.cancelAll(view, i4)` and casting the result, first to a LinearLayout and then to an ImageView. `i4` is set to the ID before each lookup, so a null result makes the exception name the missing child. The helper's name hides its purpose. It probably just searches the view tree by ID, which is what `ViewBindings.findChildViewById` does. Sibling bindings such as `FifPdsAvatarSizeMD1` and `PreviewShowDefaultBinding` are getting the same swap. I'll keep that convention rather than rename or wrap the old helper.

I'll add the `androidx.viewbinding.ViewBindings` import and replace both calls. The `i4` bookkeeping, the counter updates and the null checks stay as they are. Some sibling files import `o.getNamespaceCount` explicitly, and this class probably resolves it through its own package. Whether the old helper is still used anywhere still needs a look. A test should check that binding a complete layout returns non-null children, and that a layout missing either child throws with that child's ID.